In the device settings screen, the names around device location lookup are misleading. The contract and the presenter call the lookup's first argument a position, though it identifies the device (its iotId). A variable named like a list holds a single translation entry, and the view callback's argument is just "str". Readers misjudge what is passed and returned. Names should match the contents, and behaviour should stay exactly the same.

Right now `getDeviceLocation(String position, boolean needTranslate)` hands its first argument straight to `OpenARequestImp.getLocationArea` with the Baidu key and "zh-CN". The contract's Javadoc says that value is passed on unchanged to the geocoder. The intended meaning is that it names the device whose stored position gets geocoded, so I rename the parameter to `iotId` in both the interface and the presenter and reword the Javadoc to match. It keeps its type and order, so callers compile unchanged. I don't add a lookup step or change the call. That would change behaviour, and this is meant as a pure rename. I still need to check that `getLocationArea` and the callers really deal in an iotId at that position.

In the translation callback, `resultBeanList` holds only `getTransResult().get(0)`, so I call it `transResult`. In `BaseDeviceSettingActivity.onGetDeviceLocation`, `str` becomes `location`. Nothing observable should change: the "District" stripping, the first-entry-only choice and the toast on error all stay as they are. The existing location display behaviour is enough to confirm that. New tests are only needed if a test already names these parameters.